FlowGroup mis-measures itself. Its reported height ignores the parent's height constraint and leaves out bottom padding. When measuring ends right after a line break, the last row's width is dropped. The view should respect its height spec, include padding, and always count the final row's width.

Right now onMeasure finishes by reporting measuredHeight directly as the height, so an exact or at-most height spec from the parent is ignored. The bottom padding is never part of that value either, even though the code builds a separate height variable that adds getPaddingBottom and the first child's measured height and top padding. For width, the final max with currentWidth minus spacing only happens when newLine is false. So if the last child started a new line, that row's width never counts toward the measured width.

I'll make the width max unconditional so the last row always counts. For height, I'll pass the larger of the computed height and measuredHeight plus bottom padding through resolveSize with heightMeasureSpec, the same way width already uses widthMeasureSpec. Taking the max keeps the result from dropping below what the existing accumulation produced. I'll also update the comment so it no longer says the spec is bypassed. Tests should check three things: height is clamped under EXACTLY and AT_MOST specs, bottom padding appears under UNSPECIFIED, and a layout whose last child wraps reports that row's width.